Some names in DBConnectionManager, and one in its Cache base class, hide what they hold or do. The driver-key enumeration used during release is called `icon`. The private helper that parses an integer property has the same name as its own `intKey` parameter and as the local variables passed to it. The Cachetable constructor takes an argument called `a`. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the release path clears `instance`, then walks `drivers.keys()` through an Enumeration named `icon`. For each name it calls DriverManager.deregisterDriver on that driver and logs the result. The name says nothing about what the enumeration holds, so I'm calling it `driverNames`. The worse case is the private method `intKey(String intKey, String intVal)`. Inside it the parameter has the same name as the method, and the callers in the top-level fallback helper and in getInt also pass a local `intKey`. That is how we end up with lines like `i = intKey(intKey, intVal)`, which are hard to read. I'm renaming the method to `parseIntProp`, which says it parses an int property. I'm keeping the parameter names, because `intKey` is accurate for the key. The javadoc that starts with the old method name gets updated to match. In Cache's inner Cachetable, the constructor parameter `a` becomes `owner`, since it is stored in `outer`.

The method is private, so the callers in this class are probably the only ones, but I'll search the project to confirm nothing else refers to it. Nothing about parsing, error reporting or deregistration changes. The existing tests should pass as they are. The behaviour worth pinning is that a malformed value still raises an exception naming the key, and that a missing key still returns the default.